The drag gesture tracker's coroutine body still depends on project-local helpers, CoroutineState.COROUTINE_SUSPENDED and CoroutineErrors.illegalState. It also returns a leftover outcome value after reporting an illegal resume. I want it to use the standard Kotlin suspension marker and to fail with a plain IllegalStateException when it is resumed before invoke. That way it matches the other coroutine classes being moved off these helpers and relies on ordinary language behaviour.

In DragGestureTracker's body, the suspended marker is read from CoroutineState.COROUTINE_SUSPENDED. In both resume branches, an inner `!completed` check calls CoroutineErrors.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then does `return outcome`. That return only makes sense if the helper might not throw, so it is dead or misleading code. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and replace the helper call with the stdlib error(...). error returns Nothing, so the trailing return goes away, and the compiler can see that the branch ends.

I'm keeping the nested `if (completed) { if (!completed) ... }` shape as it is. The inner check can never be true, and restructuring the state machine isn't what this task is about. Keeping the message text identical keeps any existing expectations intact. The same swap is happening in SettleAnimation, AnimationRunner, SendTextRequest and others. Whether CoroutineState and CoroutineErrors can be deleted afterwards still needs a look across the project. A test should check that a normal drag still returns the standard marker when it suspends, so callers comparing by identity keep working.